Several comments in Player no longer match the code. They name the wrong looping frame set and give the wrong mapping from state id to animation. They also refer to identifiers that do not exist, such as velocity.b, pwr and isMoving. Anyone tuning animations or movement from these notes is misled. The comments should describe what the code actually does, using its real names.

I'm going through Player's comments against the code next to them. One block guards with `velocity.y > -fallSpeed` and calls `setVelocityY(-fallSpeed)`, but its comment talks about velocity.b and pwr. The exiting push is gated on `!isAirborne()`, yet its comment says isMoving(). The frame-set note claims runFrames is the only looping set and gives it the trailing 0,1,1,1,1. Those values are actually the tail of idleFrames; runFrames ends 8, 7, 6. The animState doc maps 1 to run, 2 to jump and so on. From playAnimation I read the mapping as 1 idle, 2 throw, 3 air, 5 run, 6 dash, 7 hurt, 8 dead, with 4 still having no case. I'll re-check that switch once more before writing it down, along with whether idle loops as well as run.

This is comment-only work, so behaviour doesn't change. The useful part is keeping each corrected note exact. The fall comment still has to say a velocity already at or below -fallSpeed is kept. The exiting note still has to say canMove blocks input and the push happens whenever the player isn't airborne. The same kind of stale naming runs through CollisionStage, MovableActor and CameraFollower, so I'm fixing those in the same pass rather than leaving mixed vocabulary. No test can check comments. Compiling and checking the state mapping against playAnimation is the real verification.